Wherever the app builds an image set for a station, show, category or promoted category, the large background image uses the regular background URL instead of the API's dedicated large background. Large-background screens therefore show the wrong, lower-resolution asset. The large variant the API provides should be used.

In StationBySlugCallback, both places that build the images object set backgroundLarge from it?.images?.background?.url. That is the same value used for background, so the backgroundLarge field the query returns is never read. The mapping is a copy-paste slip, and it repeats in every callback and extension that maps images: FetchShowsCallback, BrowseLatestPreviewsCallback, ShowByIdCallback, BrowseHeroCallback, PromotedCategoriesCallback, and the category/show response extensions. All of them need the same fix, or some screens will keep getting the wrong asset. ShowByIdCallback also has a comment saying backgroundLarge is built from the background URL. That comment describes the bug, so it has to be trimmed.

The fix reads images?.backgroundLarge?.url and passes it to Image.from, matching how the other variants are mapped. I am not adding a fallback to background when backgroundLarge is missing. Every other variant passes its own possibly-null URL straight to Image.from, and a silent fallback would hide missing data.

A test should feed a response whose background and backgroundLarge URLs differ, and check that the mapped backgroundLarge carries the large URL.